The payment link branding settings screen does not build against the reworked settings state and view model. The save action still calls the update interactor directly with the whole state, and the clear actions target old image fields. Saving and clearing the logo or favicon should work again with the current state model.

Today PaymentLinkSettingsAction handles three kinds. Kind 0 launches `viewModel.interactor.updateSettings(locationId, state.value)`. Kinds 1 and 2 reset `logoIconState` or `favIconState` to a fresh `ImageState()`. The state now has `logoUrlState` and `favIconUrlState`, and `ImageState` has defaults for every field, so the no-argument constructor is valid. The interactor is now an `invoke` operator taking locationId, favUrl and logoUrl, so passing the whole state no longer fits.

The state-to-URL mapping and the saving flag should not sit in the action. I'll move the save into a view model extension, `updatePaymentSettings`, in the same style as `uploadLogoIcon` and `uploadFavIcon`. That keeps the action thin and matches how the upload action already delegates. I'm assuming the extension takes the current URLs from both image states and sets `isLoadingSave`, but I still need to check that. Tests should confirm that clearing one image leaves the other untouched, and that save passes the current URLs, including nulls after a clear.